The backend's processing options for a scheme and source only describe workflow behaviours today. They cannot say that the shopper may pick which application of a co-badged card pays. They also cannot say which merchant features are on, which cardholder verification the backend wants, or which transaction types are allowed. The payment workflows need all of this from the backend so they can act on it.

Right now ProcessingOptions is only a holder for the Behavior enum. It lists flags like VOID_ON_TRY_ANOTHER_CARD, FULL_EMV_REFUND_WORKFLOW and US_MAGSTRIPE_REQUIRES_CREDIT_DEBIT_SELECTION_BY_MERCHANT, and it carries no per-instance state. The new consumer choice flow is keyed on behaviors.contains(CONSUMER_CHOICE), so I add CONSUMER_CHOICE to Behavior rather than inventing a separate flag type. Merchant-level switches are a different thing from accessory workflow behaviours, so they go in their own Feature enum. Those are PIN_ENTRY_BYPASS, OFFLINE_TRANSACTION_PROCESSING and US_MAGSTRIPE. The requested verification gets a CVM enum. Its DEFAULT value means "leave it to the card", which I keep apart from NONE.

The class then becomes a real value object with a final cvm and an EnumSet of allowed TransactionType, both set in the constructor and exposed through getters. The getter returns the stored EnumSet directly, not a copy. I won't rely on that, and callers should not mutate it. The callers that build ProcessingOptions from the backend response and the workflows that read it probably need a look. A test should check that the constructor values come back out unchanged. It should also check that consumer choice is offered only when CONSUMER_CHOICE is present and the transaction type is CHARGE or PREAUTHORIZE.